The mutable holder that the provider address dialog uses to reach its own AlertDialog from the save and cancel callbacks has a field named after dialogs, even though the holder is a general-purpose container. That name misleads anyone who wants to reuse the holder for other values. The field should have a neutral, generic name, and dialog behaviour must stay exactly the same.

Right now the dialog code writes the created AlertDialog into `contextHolder.dialog` just after `builder.setView(linearLayout).create()`. It then reads it back in two places and casts it to AlertDialog to call `dismiss()`. One is the cancel callback passed alongside `fillAndSave`. The other is in `save`, in the branch that computes `inchange` before dismissing. The holder is probably a plain mutable cell, and the cast suggests its field is untyped. So nothing about it is tied to dialogs except the field name. I am renaming that field to `value` so the holder reads as a generic reference cell and can serve other callers without confusion. I am keeping the casts and the assignment order as they are, and I am not introducing a typed dialog-specific holder, because a generic cell is the point.

The holder's declaration is among the other files that change, along with any other code that reads or writes the old field. I still need to search the project for remaining uses. The comment before the assignment names the field, so I am updating it too. It keeps its warning that the assignment must happen before any callback runs, since save and cancel both dismiss through the holder. A test should check three things. Cancelling dismisses the dialog. Saving with the same address, the same identifier and an empty password dismisses it without calling the callback. The editor action path still saves and dismisses.